The real-name dialogs register a broadcast receiver on their host activity when real name is required, and it is never unregistered. Each time a dialog is shown and dismissed, a receiver is left behind. It keeps calling into the dead fragment's listeners and holding references to them until the activity dies. The receiver should only live as long as the dialog that created it.

Right now `RealNameReceiver.register` builds a receiver inside the call, registers it on the activity, and returns nothing. Its doc comment says it listens for as long as the activity lives. `RealNameLimitDialogFragment.onCreate` calls `listenForMinorAge`, which registers one of these when `isRealNameRequired()` holds. Nothing keeps the instance, so nothing can ever unregister it. Showing the dialog repeatedly stacks up receivers, and each one fires its own `onRealName` on every broadcast. `RealNameDialogFragment` has the same problem.

I'll change `register` to return the receiver it created and update its doc comment. Each fragment keeps that receiver in a field and unregisters it from the activity in `onDestroy`, before calling super. Registration happens in `onCreate`, so `onDestroy` is the matching teardown; `onDestroyView` would not pair correctly. The field stays null when real name isn't required, so the null check skips the unregister call, which would otherwise throw. I'm assuming `getActivity()` is still non-null in `onDestroy`, and that probably deserves a closer look. A test should show that the receiver count on the activity goes back to zero after the dialog is dismissed, and that a later broadcast no longer reaches the old listener.